The RecyclerViewAdapter has two small readability problems. The click handler compares the adapter position against a bare -1 literal, which hides that it means "no item here". onCreateViewHolder stores the new holder in a temporary variable only to return it. This cleanup should make the intent clear without changing behaviour.

In onClick for imageView_cust_recyclerview, the handler checks getAdapterPosition() against -1 before it moves the highlight. It calls notifyItemChanged on the old selected_position, stores the new position, then notifies again. The check itself is correct, but the magic number forces a reader to know that -1 is RecyclerView's "no position" sentinel. RecyclerView already exposes that sentinel as RecyclerView.NO_POSITION, so I compare against that constant rather than adding a local one. Behaviour stays identical, and the comment about checking for an item at the position now matches the code.

onCreateViewHolder inflates filter_adapter_file and assigns the ViewHolder to a local only to return it. Returning the new instance directly is equivalent. Neither edit changes what the adapter does, so no new test is needed. An existing check that tapping an item moves the highlight, and that taps during removal do nothing, should still pass.